The auto-brightness button handler in the control panel still refers to the panel service's brightness slider and auto-brightness icon by their old field names. It needs to update the renamed controls so that the panel builds and the toggle keeps working while the service gets test coverage.

Today the click listener reads the screen brightness mode from Settings.System. For the branch that ends in manual mode, it disables the service's brightness seek bar and sets the brightness_auto_off image on the auto-brightness button. When the mode is SCREEN_BRIGHTNESS_MODE_MANUAL, it writes AUTOMATIC, enables the seek bar and shows auto_brightness_on. It reaches both views directly through package-visible fields on the service. The service's fields are being renamed to sysBrightnessSlider and autoBrightnessIcon, probably so their names say what the views are and so tests can reach them clearly. That leaves this listener pointing at fields that no longer exist.

I'm keeping the fix to a rename at the call sites. The enable/disable logic, the drawables and the catch of SettingNotFoundException stay exactly as they are, so this doesn't mix in any behaviour change. I still need to check every other class that touches these two fields, and the layout binding in the service. A test should open the panel, press the auto-brightness control in each mode, and check the stored mode, the slider's enabled state and the icon resource.